The GCM push handler and a few neighbouring classes contain statements whose results are thrown away. Examples are a preferences lookup that is never read, a token count that is never used, and an SDK check written as a bare number. These make the code harder to read and set off lint warnings. The cleanup should leave notification behaviour exactly as it is.

In the message handler, the code builds `nameCfgXml` from `getPackageName()` and `Main.prefName`, calls `getSharedPreferences` on it, and never keeps the result. Nothing later in the method reads from that object, so the call only loads the preferences into memory. Later, `mSt.countTokens()` runs on the `StringTokenizer` and its value is dropped too. The parsing that follows calls `nextToken()` in a fixed order, so dropping the count changes nothing. An empty or short `message` already throws, with or without the count. The channel branch compares `Build.VERSION.SDK_INT` against the literal 26. Writing `Build.VERSION_CODES.O` reads better and means the same value.

I am cleaning the other classes in the same way. That covers unused locals, redundant casts, and a no-op `getStackTrace()` in `NxDbHelper`. It also covers magic numbers such as `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `Gravity.CENTER_HORIZONTAL`, a few clearer names, and stale numbered comments in `Main`. I considered wiring up the dropped preference read, but nothing uses it, so inventing a use would change behaviour. A test should still show the notification only when `running` is false. It should also check that channel creation on O and later is unchanged and that the `@`-separated tokens still parse into the same fields.